Two parts of the live chat plugin do nothing today. Calling "openLiveChat" from the H5 page is accepted but no chat window opens. When the app has no permission to draw the floating chat button, `showPermissionDialog` is empty, so the user is never asked for it. Both should work: the chat should open on request, and the user should be prompted for the permission. If the user declines the first, unforced prompt, it should not keep coming back.

In the action handler, the "openLiveChat" branch sets `ret = true` and then does nothing, so the JS call looks successful but has no effect. The call it needs already exists: `openChat` with the visitor info, the event's activity, the event and the context. I pass those same arguments.

`showPermissionDialog(boolean force)` is an empty body, so any caller that relies on it probably ends up with no button and no explanation. I fill it with a plain `AlertDialog`. It is anchored to the top activity from `LauncherApplicationAgent`'s micro-application context, because the plugin has no activity of its own at that moment. I return early if that activity is null or finishing, so a dead window is never used, and also if `PermissionHelper` already reports the permission, so a user who granted it is not asked again. Because the caller may not be on the main thread, I build and show the dialog inside `runOnUiThread`. The positive button hands off to `PermissionHelper.requestPermission`. The negative button calls `SharedPrefs.hideFirstFloatButton()` only when `force` is false, so declining an unforced prompt stops it returning while a forced prompt stays repeatable.

This needs the `AlertDialog` import. The string resources used for the title, message and buttons still need a check that they exist. Tests should cover four things: "openLiveChat" reaches `openChat`, no dialog appears when the permission is already held, declining a non-forced prompt sets the preference, and declining a forced prompt leaves the preference unchanged.